In the offers list, a product that is already in the cart sometimes still shows the Add button instead of the stepper with its count. This happens when the product sits far down the cart. Every carted product should show its stored count wherever it is listed.

In onBindViewHolder of OffersAdapter, the loop that looks for this product in GlobalVariables.selectedProductList runs its index up to offersList.size(). The inner size check keeps get(i) in range, so it never crashes. The catch is that cart entries whose index is at or above the number of offers are never compared. A product added to the cart after enough other items therefore keeps its Add button and shows no count.

The fix is to bound the loop by the cart's own size, so every entry is compared with the bound product. The old inner size check becomes redundant, but it is harmless. The isEmpty guard and the match handling stay as they are. ProductAdapterCounter has the same bound and needs the same change. A test should put one product in the cart after others, raise its count, and then open the product's category list. It should check that Add is gone and the stepper shows the right number, for example 3.